The Alpine widget configuration screen calls its content composable with parameter names that no longer match the shared configuration-screen naming used for the other team widgets. The log call also uses an older utility style. Align this screen with the renamed composable API and the current logging convention so the widget config builds and reads consistently with its siblings.

AlpineConfigActivity shows SelectedAlpineConfigContent only when currentAlpineTeam is present and currentAlpineDrivers is non-empty. It passes the team, the driver list, the stored driver id and two callbacks: back dispatches onBackPressed, and submit writes the chosen flag into the widget's Glance preferences under AlpineWidget.SelectedAlpineKey. The composable's parameters are probably being renamed to alpineTeamData, alpineDriversData, preSelectedDriverId, onDismiss and onSave. If so, the named arguments here stop compiling. I keep the call sites named rather than switching to positional arguments. That way a future reorder can't silently swap the two callbacks or the data parameters.

AppUtils.log(String) is probably being replaced by an extension on String scoped inside AppUtils, so I call it with with(AppUtils) { "...".log() }. The behaviour itself should stay the same: the same preference key is written, the same redraw follows, and the same try/catch is in place. A test should check that choosing a driver saves that driver's id under SelectedAlpineKey and that dismissing closes the screen.